The XML builder API in XmlLoader no longer matches the code that uses it. Drawable, config and other loaders refer to the builder contract by several different names for the interface, the attribute setter and the "drop this element" check, so the project does not build cleanly. I want one consistent vocabulary: a builder type, a generic leaf item type, attribute setting, and a skip check, with every loader implementing the same contract. Parsing behaviour must not change. Only the names should line up, so that new tag builders can be written without guessing which variant is current.

Right now XmlLoader defines its contract as the nested interface XmlItem, with setTag, addChild and isIgnored. The default leaf implementation is BaseItemBuilder, and it has an isValueTrue helper. The parser walks a DOM tree. parseElement asks getObject for a registered class by tag name, applies every attribute through setTag, and drops the element when isIgnored returns true. It then recurses into children. parseLeaf falls back to a BaseItemBuilder built from the Element when no builder is registered for that tag. That logic is fine. The trouble is the naming around it.

The loaders that plug into this have drifted. ConfigLoader implements XmlLoader.Node, registers XmlLoader.StringNode for "string", and overrides isValid. DrawableLoader's tags implement XmlLoader.TagBuilder, override isFinished, and delegate to TagBuilderDefaults. None of those names exist in XmlLoader, and they don't agree with each other either. So the real need is to pick one set of names and move everyone onto it. Any of the existing variants would work, so I'll choose names that describe what each piece does. The interface is a Builder. The generic leaf is an Item. Attributes go through setAttribute, because these really are XML attributes and not tags. The drop check is isSkipped, which is clearer than isIgnored, isValid or isFinished about what a true result does to the element. isValueTrue becomes booleanValue, which reads naturally at call sites.

I'm keeping this a pure rename and not redesigning the contract. One alternative would be to give Builder default methods so implementers don't have to delegate. But every implementer already delegates to a static helper, and XmlLoader's own Item does the same through XmlValues. Changing that would touch behaviour in more places than the mismatch calls for. So Item will call XmlValues.addChild and XmlValues.isSkipped. DrawableLoader and ConfigLoader will switch from TagBuilderDefaults, and from XmlValues.isValid, to XmlValues.setAttribute, addChild and isSkipped. I still need to check that XmlValues actually provides isSkipped, addChild and setAttribute with Builder-typed parameters, and that the old isIgnored or isValid entry points are renamed there to match.

The behaviour has to stay exactly the same. getObject still reflects on declareInfoMap and casts, now to Builder. addBuilder's bound becomes T extends Builder, so any registration of a class that doesn't implement the new interface will fail at compile time, and I want that. The skip check still runs after attributes are applied and before children are parsed. A skipped root still makes initFromStream return null, and ConfigLoader reads that as failure. The Item(Element) constructor still takes the tag name when the name attribute is empty. The other path in parseLeaf, where a registered builder is found, still reads getFirstChild().getNodeValue(), and I'm not touching that here.

Beyond the loaders shown, I need to find every caller of isValueTrue and of the old type names across the project, since the config code probably reads boolean entries through that helper. The same cleanup also brings the scattered system-property readers onto SystemPropertyUtils. That work is separate from the XML rename but belongs to the same effort to settle on one name.

Tests should pin down the unchanged behaviour under the new names. A resources document with string children, loaded through ConfigLoader with "string" registered as Item, should apply each entry by name and value. A leaf whose tag has no registered builder should become an Item named after the tag, or after its name attribute when one is present. A root element whose builder reports isSkipped should make the load return null. For Item, booleanValue should be true only for the exact string "true". A layer-list with item children should keep them in document order.